Some lint and compiler warnings in the main activity come from redundant syntax. There are extra parentheses around `viewPager`, a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified nearby, and a needless elvis operator on `recentTrains.size`. Please tidy these up so the warnings go away and the code reads cleanly. Behaviour must not change.

In `getMainFrag`, `viewPager` is wrapped in pointless parentheses in both the `setupWithViewPager` call and the `!!.addOnPageChangeListener` call. Dropping them is purely cosmetic, and the `!!` stays as it is. The share menu branch builds its intent with `android.content.Intent.ACTION_SEND`, but `Intent.EXTRA_TEXT` sits right beside it unqualified, so `Intent` is clearly imported already. Shortening the qualifier resolves to the same constant.

The recent-trains dialog loops over `0..(recentTrains.size ?: 0) - 1`. Because `recentTrains` is indexed directly and also used for `arrayOfNulls(recentTrains.size)`, its `size` is a non-null `Int`. That makes the elvis dead code, and the compiler probably flags it. Removing it leaves the range as `0..recentTrains.size - 1`, the same bounds as before, and an empty list still gives an empty range. I could switch to `indices` or `until`, but I'll keep the existing form so the change stays minimal and obviously equivalent.

None of this alters behaviour. No test needs to change, and a clean build without these warnings is enough to check it.